The variable names in the device-binding list screen are misleading. It builds its request URL through two throwaway locals, `s` and `allInterFence`. It also names its `DeviceBindFenceAdapter` instance `fenceSwipMsgAdapter`, after a different adapter class. I want names that say what each thing is, so the fence/device list code is easier to read and maintain. Behavior must not change.

In `listMsg`, `BindDeviceListActivity` copies `NetUrl.FENCEBYDEVICED` into `s` and then concatenates `id` into `allInterFence`. It passes that string to `OkHttpHelper.getAsyn`. Once the JSON has been parsed into `fenceDevices`, it creates a `DeviceBindFenceAdapter` held in a local named `fenceSwipMsgAdapter`, which is named after `FenceSwipMsgAdapter`, and sets it on `pullToRefreshListView`. I'll build the URL in one expression held in `url`, which matches the style of `getBindFence` in `SelectFenceActivity`. I'll name the adapter local `deviceBindFenceAdapter` after its type.

Both names are method-local, so nothing outside this method is affected. The request string and the adapter arguments stay exactly the same. This is part of a wider naming pass across related files: `FenceSetAtivity` gets `fenceSwipMsgAdapter`, `SelectFenceActivity`'s field becomes `fenceDeviceMsgAdapter`, the `DeviceListFragment` header views and the `ICheckDeviceStatu.check` parameters get descriptive names, and `EditFencActivity.hideView` takes `visibility`. There is no behavior to test. The check is that the project compiles and that the bind-device list still loads and refreshes as before.